The directions service no longer fits the rest of the SDK. The analytics and distance-matrix classes it calls have been renamed elsewhere, so it fails to build. Its directions analytics event also reports user roles by their value rather than their key, unlike other analytics. The service should compile against the current names and log roles by key, so routing and matrix behaviour stay the same and events stay consistent.

The directions service builds a log event after a route query. When user roles are set, it joins them with commas, drops the trailing comma and attaches the result as "user_roles". It then hands the event to AnalyticsTracker. Other components, such as the live data controller, now call Analytics.getInstance().track(...), so this call site has to follow. The role list uses role.getValue(). The key is probably the stable identifier that analytics should group on, so I switch to role.getKey(). The comma joining, the trailing-comma removal, and the guard that skips empty or null role lists stay as they are. Two places create DistanceMatrixQuery with a graphId: the external-graph branch of the route query and the public getMatrix overload that takes a graphId. Both move to DistanceMatrixService. Constructor arguments and getMatrix arguments do not change.

I am not adding aliases or wrappers for the old names. The rename runs across the project, and keeping both would hide stale references. The other call sites of these classes still need a look to confirm nothing else uses the old names. A test should check that "user_roles" contains the comma-joined role keys with no trailing comma and is absent when there are no roles. It should also check that the event reaches the analytics instance, and that a matrix request with a graphId still calls back with its result or error.